Comments in the dynamic detail screen describe like state with field names that do not exist, such as liked, likeCount and likeUsers. The item actually uses upvoteTag, upvoteUserNums and upvoteUsers. Readers who trust the comments look for the wrong fields. The comments should name the real fields so they match the code. The same mismatch appears in the list adapter and the click listeners, and those should be fixed too.

In this activity, the like icon is chosen from item.upvoteTag. Zero shows the plain icon and any other value shows the filled one. The likers row is built only when item.upvoteUserNums is above zero, using item.upvoteUsers. When the current user toggles a like, a user is removed from upvoteListAdapter if this.dymc.upvoteTag is 0 at that moment. The nearby comments describe this behaviour correctly, but they call the fields liked, likeCount and likeUsers. Those names are probably left over from an earlier naming and now mislead anyone searching for them.

I only rename the fields in the comments and keep what they say about the behaviour. That includes the point that a count of zero hides the row even when upvoteUsers is not empty, and that upvoteTag has already flipped before removal runs. Renaming the fields to match the comments would touch every user of the model and is not worth it. The same stale names are in LikeClick, LikeToggleListener and HomeDynamicAdapter. There, the interface comment should say onItemAction, and the label comment should name LabelItemClick. No behaviour changes, so no test is needed beyond checking that the code still builds.